The resume design screens each store their image launcher and three date fields under different, unclear names on the shared base class, such as launcher or intentLauncher and monthYearTextV or secondMonthView. One consistent, descriptive set of field names is wanted, so the screens read alike and the base class stops carrying redundant fields.

ResumeDesignActivity declares a sprawl of public fields: launcher and intentLauncher, color and selectedColor, colorView and colorPreview, dateEdit and dateEditText, plus nine TextViews such as startDateText, firstMonthView, monthYearTextW and monthTextView. Each designN activity's wire() fills whichever names its listeners happen to read. design19 uses launcher, dateEditText, monthYearTextV and monthYearTextW. Design6, 7, 8 and 18 pick other combinations, yet every screen binds R.id.dob, R.id.from and R.id.to the same way. So the fields can collapse to one launcher, birthDateText, fromDateText and toDateText, named for the view each one binds, not for the listener that reads it. I keep colorView and selectedColor.

The fields are public and each listener class, such as Design19DateEditListener, Design19MonthYearTextListenerV and the intent handlers, probably reads them directly. I still need to check every listener and move it to the new names, since the build breaks on any that are missed. There is no behaviour to test. The check is that the project compiles and that each screen's dob, from and to pickers still write into the correct view.